When a sensor's link drops during an OTA upload, every stream on that connection errors, so the app gets the disconnect notice several times for one loss. Upload chunks that are already queued still try to write on the dead link. Stopping the upload can also misjudge whether any links remain. The app should get one notice per loss and send nothing further.

In the connection-error branch, every stream error for a device clears that device's entries from disconnectTriggerMap, deviceConnectionObserveMap and deviceConnections, then calls sendBroadcast. One link loss fails every observed stream, so the broadcast goes out once per stream. I can tell whether this call is the first by the return value of disconnectTriggerMap.remove. A non-null value means the entry was still present, so this is the first error and it should broadcast. Null means an earlier error already cleared it. I prefer this to adding a separate flag because the map is already per-device state that gets cleared here. Pending handler callbacks also need clearing at this point. A chunk already posted would otherwise run against the lost connection. The same handler.removeCallbacksAndMessages(null) call already appears in the stop path.

In the stop path, the deviceConnections.isEmpty() check runs after the restart commands are sent. If sending a restart ends up removing entries, which needs a look, the check could see an empty map and call disconnectOnAppClose before the restart is written. I'll check emptiness first and then send the restarts. A test should cover two things. A link loss with several streams erroring should produce exactly one broadcast and no later chunk writes. Stopping with live connections should send restarts and not trigger disconnectOnAppClose early.